In the fees list, a row can show a fine, unpaid or paid amount in red or green even when that value is empty. This happens when the row has been reused from an earlier receipt that did have the value. Empty values should appear in the row's normal text colour. Otherwise the list misleadingly highlights amounts that are not there.

In onBindViewHolder the adapter colours tvFile red when getFine() is non-empty, tvUnpaid red when getDue_amount() is non-empty, and tvPaidAmount green when getPaid_amount() is non-empty. When a value is empty it does nothing, so the view keeps whatever colour it already had. RecyclerView reuses holders. A holder last bound to a receipt with a fine therefore stays red when it is rebound to one without, and the existing comment describes that behaviour. The fix is an else branch on each condition that resets the colour.

I could hard-code a colour resource for the reset, but I don't know what the layout's default is. Copying holder.tvDate.getTextColors() matches the row's plain text exactly, and since it is a ColorStateList it keeps any state colours. This relies on tvDate never being recoloured in this adapter, which still needs a look. I'll update the comment too. A test should bind a holder with a fine, rebind it with an empty fine, and check that tvFile's colour equals tvDate's. It should do the same for unpaid and paid.